A cartridge that is deserialized reports that scripting and the default chart are not allowed, without ever asking the gatherer. Its two cached flags come back as 0, not as "not yet computed". Two class-handling problems also need fixing. Historical classes built for one lookup end up in the cartridge's own class list instead of the result being assembled. A class id that cannot be resolved gets a null entry in the class table. Deserialized cartridges should behave like fresh ones, and lookups should leave the cartridge's shared state clean.

The comment on m_reallyScriptEnabled already says the problem. The -1 initializer means "not yet computed", but initializers do not run when the object is deserialized. So m_reallyScriptEnabled and m_reallyAllowDefChart come back as 0, and the cartridge answers false from a stale cache. readObject is the natural place to fix this. I'll set both fields back to -1 right after reading m_classVersion, so the next query goes to the gatherer. I'll keep the fields transient rather than serialize them, because the cached answer may not hold in the new process. Both comments need rewording: the writeObject note that "every other field" comes back at its Java default now has an exception.

In the historical-class branch, the new VtdClass is added to m_classes, while the surrounding code is probably filling the local vector vc for the caller. That makes the class missing from the result and adds a historical entry to the cartridge's persistent list on every call. Adding it to vc fixes both problems.

In the class lookup, when the id cannot be resolved, cls is set to null and then stored in m_classTable. If the table is a Hashtable, that put probably throws. If it is a map that accepts nulls, the failure gets cached. Either way, I'd rather skip the put and still return null, so a later lookup can try again. Tests should check three things. A round-tripped cartridge reaches the gatherer for both flags. A historical lookup leaves m_classes unchanged and returns the class. An unknown class id returns null without adding a table entry.